The sort-order enum for article search is named only for search (SearchSortOrder), but the same ordering choices are needed by other listing requests too. I'd like one general name for it, so every feed that sorts results uses a single shared type. Search behaviour must not change.

SearchFeedProvider asks ArticleSearchRequests.searchArticles for 20 results at the current offset with SearchSortOrder.Relevance. It then retries three times, moves to the computation scheduler and maps the page through SearchPageMapper. Only the enum's name is at issue. It is tied to search, which probably puts off reuse and could lead to a second, parallel enum somewhere else. I'd rather rename the type in core.net to SortingOrder than add a new enum next to it, so there is only one place that defines the ordering values.

The rename has to reach every use. That includes the signature of searchArticles and probably other callers and any serialization of the values, and I still need to check those. This file only needs its import and the Relevance reference updated. Relevance, the page size, the retry count and the mapping all stay the same. A test should confirm that searchArticles still receives the Relevance order and that the request parameter it produces is unchanged.